If a toggle key is pressed several times between two client ticks, the extra presses are lost: only one toggle and one chat line come through, so a quick double press of Hide Players or Collision Hiding leaves the setting in the wrong state with no feedback. Every queued press should be handled in order, each flipping its setting and posting its own chat line. Turning collision hiding off should also make a hidden player pushable and pickable again straight away. The tests need tightening so both behaviours are pinned down, together with hide range and the whitelist.

Right now the key test clicks H and C once each and calls `client.tick()` after every pair. That hides the real problem. If a player taps a key twice inside one tick, the handler probably consumes only one click, because it checks the mapping once per tick and does not drain it. The second press then never produces a toggle or a chat message. The test should click H, H, C, C with no tick in between, then tick once. It should expect four chat lines in order: "Hide Players: disabled", "Hide Players: enabled", "Collision Hiding: disabled", "Collision Hiding: enabled". That order says each mapping is drained fully before the next one is read. The fix in the tick handler is to loop while the mapping still has a click and toggle each time, not to toggle once per tick.

The chat capture used to exist only inside that one test. I'm making `chat` a field and installing the `Player` subclass that overrides `sendSystemMessage` in the setup method. Every test then runs against the same local player, and the setup stops building a plain "Me" player that one test later swaps out. `alex.x = 10` stays in setup, so with `hideRange` at 5, Alex starts out of range.

The collision tests were split across two methods, and one of them relied on Alex being hidden by range alone. I'm joining them into one method. It blacklists Alex, pushes in both directions, and checks that Alex is neither pushable nor pickable while the local player still is, and that neither x position moved (10.0 and 0.0). It then sets `disableCollisions` to false and checks that Alex reports pushable again and that a push moves him to 11.0. That final pushable check is new. It asserts that `isPushable` follows the live config flag and doesn't keep a stale answer. I still need to confirm that the entity mixin really reads the flag on each call. If it doesn't, that's a second fix.

For visibility I'm dropping the `hidden(...)` helper, which mixed `hasLineOfSight` and `shouldHide` results into one flat list that was hard to read. Two parallel lists over the same targets are clearer. The targets are Alex at 10, Bob at 3, the local player, and Steve at 10, who is whitelisted as "STEVE". Line of sight should be false only for Alex, and `shouldHide` true only for Alex. Steve covers two cases in one: a whitelisted player beyond range, and a whitelist name in a different case. The old test only got there by whitelisting Alex after the fact.

Edge cases to keep in mind: the local player must never count as hidden, even though their own position is 0. A player exactly at the range limit isn't covered here, so I won't claim anything about it. Repeated clicks of one key must still toggle back to the starting value, which the H-H and C-C pairs already check.

Besides the tick handler's drain loop, I should look at how the test `KeyMapping.click` stub queues presses. It has to count every click, not just set a flag, or the new test can't tell the fixed behaviour from the old one.